The shared list of BLE devices in the card service is reached through a getter-style function call, getGlobalBleDeviceList(). That reads unlike idiomatic Kotlin. Callers should use it as a plain top-level property instead, so that logout, settings, device options and BLE connection code read consistently.

Right now every caller imports getGlobalBleDeviceList from the commonservice card package. They call it, then reach into value: to clear the list on logout in HomeActivity and SettingActivity, to filter connected vendor-"01" devices in BleDeviceOptionsActivity, and to find entries by mac in BleUtil. The function adds nothing over a property. It is probably a thin accessor around a shared LiveData-like holder. I'm exposing the holder as a top-level property named globalBleDeviceList. I prefer that to keeping the function beside a new property, because two ways to reach the same list would invite drift.

The call sites keep their current logic: value?.clear(), the singleOrNull mac match and the isEmpty check all stay as they are. The change is only to the import and to dropping the parentheses. The declaration in the card service module has to change too. Any remaining call sites in other modules must be updated, or the build breaks, and I still need to search for them. No behaviour changes, so a successful compile across modules is the main check.